Sending a new message in the compose screen can sometimes create the same thread twice. This happens when the server is slow to reply and the request is sent again. A separate problem is that when the message send fails, the progress dialog closes with no feedback, so the user cannot tell the message was not sent. Thread creation should happen once, and failures should be visible.

The thread-creating request in ComposeMsgActivity uses a DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES and the default backoff. When a reply is slow, Volley treats the timeout as a failure and posts the request again. The server may already have acted on the first post, so the thread can end up created twice. Creation is not idempotent, so a retry at this layer is the wrong tool. I considered keeping retries and de-duplicating, but the client has nothing to de-duplicate with. I'm setting max retries to 0 and keeping the 20 s timeout and backoff multiplier. A slow server now yields one attempt and an error, not a duplicate. I'll fix the comment to say this.

The onErrorResponse of the send call only logs and dismisses the dialog, and the comment on the success path says the error path closes it without a toast. I'm adding a Toast that carries the error text, shown before the dialog is dismissed, and trimming the comment on the success path. A test should check that a timed-out create is sent exactly once and that a send error produces a visible message.